In the registration screen, the three text-change handlers for the username, verification code and password fields store the measured text lengths in local ints named `user`, `code` and `pass`. Those names read like the field contents, or like the `bjk_user`/`bjk_pass` fields, not like lengths, so the threshold checks that enable the register button are easy to misread. I want the locals to say plainly that they hold lengths, with the button-enabling behaviour and every threshold left exactly as they are.

Each handler, userAfterTextChanged, codeAfterTextChanged and passAfterTextChanged, calls zf.cd on the edited text or on another field's zf() value. I take that result to be a length, since it is stored in an int and compared against small minimums. The username and password handlers check that both values are at least 1. The code handler requires a username of at least 5, a code of at least 4 and a password of at least 6. When the check passes, the handler styles regis_an1 with the shadow drawable and enables it. The confusion comes from local ints called `user` and `pass` sitting next to the fields `bjk_user` and `bjk_pass`. A reader can easily take `user >= 5` as a comparison on the content, not on its length.

I'm renaming the locals to userLength, codeLength and passLength and nothing else. I considered pulling the repeated enable-button block into a shared helper, or inlining the zf.cd calls straight into the conditions. The helper is a bigger structural change. Inlining would drop the descriptive names that are the whole point here. The differing thresholds between handlers look questionable, but changing them would change behaviour, so they stay as they are.

The names are method-local, so nothing outside these three methods refers to them and no other file needs updating. I should still check that no later line in each method, past the opening condition, still uses the old `user`, `code` or `pass`. If one does, it will fail to compile rather than misbehave. Any test should only confirm that the button enables and disables at the same lengths as before.